The JSF event wrapper in com.dranetor.report.web.jsf still depends on the old torvevia viewer core types: InternalViewerEvent, BroadcastEvent and Controller. It also calls UIReportPageViewer.getController() and setErrorMessage. The rest of the viewer layer now uses the component and event API based on ViewerContainer and ViewerEvent. Because of that mismatch, this class does not fit the JSF component it serves, and wrapped viewer events cannot be dispatched or reported consistently. Please move the JSF viewer event onto the current event and container types so that listener dispatch, broadcast detection and error reporting behave the same as the sibling JSF event classes.

Right now ViewerEvent, a FacesEvent, wraps an InternalViewerEvent. When the component's internal listener is set, it asks the wrapped event acceptsListener to decide whether the listener fits. For processing, it gets a Controller from UIReportPageViewer.getController(). When a ReportSDKExceptionBase occurs, it turns the exception into text with controller.getErrorMessage and pushes that text back through setErrorMessage. isBroadcastEvent checks instanceof BroadcastEvent. The sibling ViewerFacesEvent and ViewerBroadcaster have already moved to ViewerContainer, getInternalContainer, handleException and setErrorString, and broadcast detection there uses ViewerActionEvent. This class is the one still on the old API.

I will keep the class's shape. It still takes a UIReportPageViewer plus the wrapped event, and its package-private accessors stay. I will retype the wrapped event as com.torvevia.report.web.event.ViewerEvent. That type has the same simple name as this class, so I have to spell out the fully qualified name in the field, the constructor and getEvent instead of importing it. Renaming this JSF class would be the other option, but other code probably constructs it by name, so I leave the name alone. acceptsListener becomes isAppropriateListener. The Controller lookup becomes getInternalContainer() returning a ViewerContainer, and I keep the local variable named controller so the try/catch structure does not change. The fallback error path calls the single-argument handleException(ex) and setErrorString. The isBroadcastEvent check and its javadoc switch to ViewerActionEvent.

The nested catch of ReportSDKExceptionBase around the error-string generation stays in place, because handleException itself may throw. The calls in the part of processListener I do not touch still need a look to confirm they match the new event API. A test should check three things. First, isAppropriateListener decides isAppropriateListener's result. Second, isBroadcastEvent is true only for ViewerActionEvent instances. Third, when a listener throws, the component receives the string from handleException through setErrorString.